The full-screen rolling short-video control view no longer builds. It calls three reporter methods, one each for the interest view showing, the uploader icon tap and the like tap. These no longer match the names the reporter interface now exposes. The view should keep reporting exactly the same events with the same data through the reporter's current method names, so that analytics keep working.

The view calls three methods on `reporter`. `reportInterestShow` takes an `InterestViewReportBean` built from the video id, uploader id, the string "26" and `isFollow`. `reportUserIconClick` takes a `ReportUploaderUserIconBean` whose source is remapped with `VideoTypeMapper` when `HostApp.isNews()`. `reportLikeClick` takes a `VideoFullscreenClickBean` with the liked state as "1" or "0". The reporter interface probably renamed these to `reportInterestView`, `reportUploaderIcon` and `reportFullscreenClick`, with the same parameter types. That is why only the call sites need to change.

I'm changing only the method names. The bean construction, the null checks on `reporter` and the surrounding logic stay exactly as they are. I won't add adapter methods to the interface just to keep the old names alive, because the interface is the source of truth and two names for one event invite confusion. I still need to confirm that each new method takes the same bean type. I should also search for other callers of the old names in the same class hierarchy. A useful test would pass in a mock reporter and check that each of the three events calls the renamed method with the same field values as before.